The upload core's tests say nothing about what an error report actually carries once the log core is running. We need to be sure that an uploaded report includes the app's real log lines and not xlog's "so not load" text. We also need to be sure that a recorder built without a type is refused by the upload's own parameter check, with an "upload params invalid" failure and nothing posted, instead of failing earlier in the recorder builder. Both matter because a report with no usable log, or one that fails in the wrong place, tells support nothing.

The existing upload tests use errorRecorder(), extra(), the Result helper and the LogPaths record of what the server received. They check that a report goes out, but they never start the log core first. The xlog tests now expect the library to load, with init reporting "initSuccess" and LogUtils lines landing in the log file. That means the upload path can finally be checked end to end. Before this, the log attached to an upload could only have been xlog's "so not load" text, so that scenario (L3) had no meaningful assertion.

For L3 I want a single flow. I start XLogCore with a plain LogCoreConfig and no listener, write one error through LogUtils.e under the tag "L3Test", and send the error recorder. I then assert that the result has no failure and that the first uploaded file, read as UTF-8, contains "L3Test: error 104 on playUrl". Checking only for the tag and message, rather than the whole line, keeps the test clear of the timestamp and level prefix. I read the bytes directly, assuming the uploaded file is plain text. If the upload compresses or encodes the log, this assertion would fail, so that still needs a look. Because XLogCore is a singleton, initialising it here may leak into other tests in the class. I should check whether setUp or the other tests care.

For L6 I build a recorder with a null RecorderType and a null log type and pass it straight to sendRecorder. The test must pin two things. First, the failure message contains "upload params invalid", which I pass as the assertion message so a wrong failure is readable. Second, LogPaths.forms() stays empty, proving nothing reached the server. I should probably confirm that RecorderBuilder accepts null for both arguments. If it throws, the builder is the thing to relax, because the form's own validation is where this refusal belongs.

Both tests reuse the existing Result.await so the asynchronous upload is waited on the same way as the current tests. The only new imports they need are LogCoreConfig, XLogCore, LogUtils, assertNull and StandardCharsets.